In the dungeon loot-chest editor, placing a stack from the cursor into an empty display slot consumes the whole stack, though only one item becomes the entry. Clicking an occupied slot while holding several items swaps them. Only one item should be placed, with the rest staying carried, and swapping should need a single item.

Today, when the clicked slot is empty, the code puts a fresh one-item placement stack (from freshPlacementStack) into the display and sets the carried stack to ItemStack.f_41583_, so the rest of a multi-item stack is lost. For an occupied slot it always hands back restoreOriginal(current) as the new carried item, whatever the cursor size, so a stack of five diamonds would be dropped for one entry. I plan to copy the cursor, shrink the copy by one, and carry the remainder, falling back to the empty stack when nothing is left. For the swap case I return early unless the cursor count is exactly 1, so a multi-item cursor neither swaps nor changes the display.

The end of the handler now calls renderPage() rather than m_38946_(), probably so the chest's item-count label refreshes after syncLootEditFromDisplay. The test gives five diamonds and places one into the copy chest. It checks that the count reaches 2 items and that 4 diamonds stay carried. It then clicks an occupied slot and checks that the iron sword is still there and the cursor holds the same 4 diamonds.